When an ad fails to load in the embedded video view, the error message sent to the stream tracker should have its diacritics stripped, so error text is recorded in the same plain form as other tracking text. A null message must still record ERROR with no text.

Today `AdErrorHandler` takes the ad error's message. When the message is not null, it passes it through `TextUtils2.fromMessage`, imported from `ads.tracking`, and then calls `addAsset(AdsLoadState.ERROR, …, null)`. After that it clears `currentAd`, sets `contentPlayed` to false and resets to `AdsLoadState.INIT`. The helper I want is `stripDiacritics` on `ads.tracking.TextUtils`. `TextUtils2` is probably being folded into it. I import `TextUtils` under the alias `TextUtils2` rather than by its plain name, because that keeps the existing name at the call site. It also likely avoids confusion with Android's own `TextUtils`, which is a common name in this kind of code. The null handling through `message?.let` stays as it is, so a missing message still records ERROR with null text.

Any other callers of `TextUtils2.fromMessage` still need a look, and probably need the same switch if that class goes away. A test should feed an ad error whose message has accented Polish characters and check that the recorded ERROR text has them stripped. A second case should feed a null message and check that the text is null. Both cases should confirm that the follow-up state resets still happen.